The dialog code in CallSettingsFragment is hard to read. It writes out fully qualified class names such as dialogs.DialogBuilder and support.DialogParams inline, and it casts builder.params to support.DialogParams even though it doesn't need to. I'd like the trial and expired dialog methods to read like normal Java, with their behaviour unchanged. That makes the code easier to maintain and matches the same cleanup being done in neighbouring classes.

Right now showTrialDialog and showExpiredDialog each build a dialogs.DialogBuilder by its fully qualified name. They also cast builder.params to support.DialogParams before setting title, message, cancelable and the listeners. Other code in this package, such as PreferenceClickListener, now reads and writes builder.params.title, builder.params.context and similar fields with no cast at all. That suggests params is probably already declared as DialogParams, so the cast here is redundant. Before dropping the cast I should confirm that declaration in DialogBuilder, because if params were only an Object the code would stop compiling.

The fix is to import dialogs.DialogBuilder and support.DialogParams, use the short names, and assign builder.params directly. I could have kept the qualified names and removed only the cast, but imports match how the rest of the codebase is being tidied. This is a pure readability change, with the same string resources, the same 30-day argument and the same RateAppClickListener wiring. There is no new behaviour for a test to pin down. A compile check, plus a quick look at both dialogs' titles and messages, is enough.